The names around the pending render cache and the stream buffer are hard to follow. The cache's owner suggests the wrong subsystem, and the calls that fill the cache and hand it to the stream buffer do not say what they do. Readers of the bootstrap render path should be able to tell what each step does.

At the start of each frame, the bootstrap path calls CacheUtil.streamBuffer.beginFrame(), then calls GameLoader2.pendingCache.bind(0, ObjectDecoder.spareCount, 0), then passes the cache to streamBuffer.attach. Neither name fits. "bind" reads like binding a resource, but the arguments look like a start of 0, a span length of spareCount, and a fill value of 0. "attach" is really setting the buffer's state from that cache. The cache also seems to belong with the font index rather than a loader class. I'm moving the field to FontIndex and naming the calls fillSpan and setState. Wrapping them in helpers would leave the confusing names underneath, so I rename the members themselves. The argument order and values stay as they are, so the behaviour should not change.

Every caller has to follow the rename. Elsewhere, canvas resizing in ModelBuffer will go through CacheUtil.streamBuffer.resizeCanvas instead of ByteArrayLoader.loader.load. Other uses of GameLoader2.pendingCache, bind and attach probably exist and still need a search. A test should check that the frame setup still fills the same span and leaves the stream buffer in the same state before the DA, xa and ZA calls.